The splash screen is written against helper types and listener classes with unclear single-letter names (`k`, `f_2`, `a`, `m`, `t`) instead of the real AndroidX and Google Mobile Ads APIs. It is hard to read and does not line up with the libraries the app actually depends on. The splash should be written against the real APIs, with the same behaviour it has now. Offline, the dialog's two buttons close the app. Online, the remote config is stored, the app-open ad is loaded and shown, and home opens after the usual delay. Back should still end the whole process.

Right now `SplashActivity` extends a base class called `k` and keeps its ad request in a field of type `f_2`, built from `f_2.a`. It loads the app-open ad through a static `a.b(...)` with an anonymous `a.a_2` callback whose methods are `a(m)` for failure and `b(Object)` for success. On success it casts the object to `a`, attaches `SplashAppOpenCallback` with `c(...)`, and shows the ad with `d(...)`. Back calls `t.a()` before moving the task back, finishing and killing the process. None of these names say what they are, and the same names appear in the sibling activities. So this is a project-wide move to the real types, and the splash is one piece of it.

The mapping is straightforward. `k` becomes `AppCompatActivity`. `f_2` and its builder become `AdRequest` and `AdRequest.Builder`. The load becomes `AppOpenAd.load` with the same arguments: application context, the `ADMOB_appopen` preference (defaulting to ""), the request, and orientation `1`. The two callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, so the cast goes away. `c`/`d` on the ad become `setFullScreenContentCallback` and `show`. In `onBackPressed`, `t.a()` becomes `super.onBackPressed()`, which is what HomeActivity and DirectChatActivity also move to. The preference lookup for `GOOGLE_PLAY_STORE_USER_ONLY` moves from `FlagStore` to `PrefManager`. The listener classes take their `app.listeners` names: `SplashExitClickListener` and `SplashExitDialogListener` for the two dialog buttons, `SplashFetchRunnable` for the background fetch thread, and `SplashAdCallback` for full-screen events.

One detail needs care. Inside the load callback, `this` is the callback, not the activity, and the full-screen callback is built with `new SplashAdCallback(this)`. I could pass `SplashActivity.this` directly, but the callback class is probably shaped around the listener. So rather than an anonymous `AppOpenAdLoadCallback`, I want a small named inner class, `AdListener`, that extends it and exposes a final `activity` field set to `SplashActivity.this`. That gives `SplashAdCallback` a typed way back to the screen it moves on from, without changing how it is constructed.

Behaviour must not drift. On a failed load, `AppState.shouldShowRate` is still set to false and `navigateToHome()` still runs. That includes the case where `ADMOB_appopen` was never stored and the ad unit id is "", which should simply fail and continue. The timing also stays as the comment describes: the app-open attempt after five seconds, then home after the further delay. On back, `super.onBackPressed()` on an `AppCompatActivity` will itself finish the activity. The following `finish()` is then redundant but harmless, and `moveTaskToBack` and `killProcess` still run.

Other files move in the same step. HomeActivity and DirectChatActivity switch to `AppCompatActivity` and the renamed listeners. `PrefManager` and the `app.listeners` classes need to exist with matching constructors. `SplashAdCallback` in particular should read the activity from `AdListener`, which still needs a look.

A Robolectric test should pin both paths. Offline, with no active network, the dialog should be showing, and clicking either `dialog_conform_btn_yes` or `dialog_conform_btn_no` should dismiss it and leave the splash finishing. Online, it should wait for the fetch thread to store `APP_link`, then check that all seven keys match the fetched fields. After 5000 ms, both the interstitial and app-open ids should have been requested, exactly one ad shown, and no activity started yet. After another 2000 ms, `HomeActivity` should be started and the splash finishing.